When a call recording can't be played (bad or unreadable file), the call log list silently does nothing except log the error. The row's play/stop state can also stay stuck after stopping. Users should get a "录音无法播放" message, and the list should show nothing playing.

Right now the play handler in CallLogsAdapter wraps setting the data source, prepare and start in a try/catch. The catch only prints the stack trace. isPlaying may already be true by then, so the adapter behaves as if something is playing while the player never started. stopPlayRecording has the same gap: it releases mp, but its own doc says it leaves isPlaying and playingIndex alone. Rows probably read isPlaying to pick the play or stop icon. So after an explicit stop, or a failed start, an icon can keep showing record_stop_small.

I'll clear isPlaying in both places. In the catch I'll also show a toast saying "录音无法播放" through UtilToolkit.showToast. I'll leave playingIndex alone, since clearing isPlaying should be enough for the icons. I'll update the doc comments to match.

A test should make one file's data source throw an IOException. Clicking that row should then produce the toast, and the previously playing row should be back on record_play_small. After stopPlayRecording, the row that was playing should also show record_play_small.